When the billing month is set to start on a day other than the 1st, the app gets the current counting period wrong before that day. Until the start day comes round again, usage should be counted against the period that began in the previous month, so monthly totals and alarms stay correct.

Today, getCurrentCalculationMonthInterval(Context) takes today's year and getMonth() and hands them to the overload that works out the interval for that calendar month. That is only right once today has reached the month's start day. Before then, say a start day of 15 and today being the 5th, it returns an interval that has not begun yet. The previous month's interval is the one that is running. I want to keep the year/month overload as it is, since it is a pure calculation that other callers probably use. The fix goes in the context-based wrapper: compute this month's interval, and if its first value is after getCurrentDay(), compute it again for today.getMonth() - 1.

The awkward case is January, where the month becomes -1. I still need to check whether the overload, or the Date arithmetic it probably uses, rolls -1 back into December of the previous year. Months with fewer days than the configured start day need the same check. A test should fix dates before, on and after the start day, including early January.